The classes in package O are named n_2 and p_2, with fields p and r. The names say nothing about what the classes do. Code that hands them completers, such as CameraCallbackHandler, is hard to read and check. They should carry names that describe their role.

In package O, n_2 is a future that holds a FutureCompleter in p, and its set forwards the value to p with a non-null assertion. p_2 is a surface output that holds a completer in r, and its close completes r with null if r is set. Within package O, only the KDoc explains what these are. The handler casts to O.n_2 and O.p_2 and its test constructs them, which reads as noise next to kind 4's "SettableFuture hashCode" label and kind 5's "SurfaceOutputImpl close future complete" label.

I'll rename them to SettableFuture/completer and SurfaceOutput/closeCompleter to match those labels. Behaviour stays identical: set still asserts non-null, and close still tolerates a missing completer. The KDoc must follow the new names. Every caller needs updating in the same pass, including the handler's kind 4 and kind 5 branches and the test that builds these objects. That work goes alongside the other renames such as CameraRepository. The existing test that sets and closes through handed-off completers should pass unchanged apart from the names.